The network code hands ranking, leaderboard and link-shortening requests to something called an analytics tracker through a method named trackEvent. It reads as though these requests are analytics events, when they are ordinary HTTP calls on a shared Volley queue. Other names mislead in the same way, such as a "last sync time" field that actually holds a score, and there are bare numeric request methods and visibility codes. The code and its tests should say plainly what each piece does.

Today every GET the app makes, whether for rankings, score uploads or the ushrink and uexpand link calls, is built as a StringRequest with a literal 0 for the method. It is then passed to AnalyticsTracker.getInstance().trackEvent, and the holder keeps the Volley queue in a field named tracker. Nothing analytics-related happens there. The class is just a singleton owning a RequestQueue, so the naming misleads anyone reading the ranking or share code. I am renaming it to RequestQueueHolder with an addRequest method and a requestQueue field, and swapping the literal 0 for Request.Method.GET. The callbacks also lose their (String) casts, since StringRequest already delivers a String. I am not adding a separate wrapper alongside the old class, because keeping two names for one queue would only spread the confusion.

OnlineJobsTest reaches into the holder reflectively through its private instance and queue fields, so it fails with a NoSuchFieldException if those names drift. It has to look up RequestQueueHolder's instance and requestQueue instead. Its check for a request made after the game is gone should call addRequest with Request.Method.GET. The teardown comment also needs updating. Callers in ShareActivity, RankingManager and LeaderboardScreen need updating too, and any other call sites probably still need a search.

The test should still pin down two things. Requests queued during a test must be drained or dropped at teardown. A request added while no primary activity exists must not crash. The reflection should handle a null instance by returning null, as it does now.